Outlined and stroked Material buttons draw their border wrongly. The border thickness follows the button's corner radius instead of its configured stroke width, and the border colour uses the ripple colour instead of the stroke colour. The touch ripple, in turn, is tinted with the stroke colour. The result is that buttons with strokes look broken, and their press feedback has the wrong colour. The stroke should use the configured stroke width and stroke colour, both when the background is first built and when stroke properties are updated later, and the ripple should use the ripple colour.

In ButtonBackgroundDrawer, the code that builds the layered background sets the main MaterialShapeDrawable's stroke width from cornerRadius and its stroke colour from rippleColor. The surface layer's stroke width also comes from cornerRadius. Then RippleUtils.sanitizeRippleDrawableColor is given strokeColor. The update path, which re-reads getMaterialDrawable(false) and getMaterialDrawable(true), makes the same swaps. So the fields are crossed: corner radius stands in for stroke width, and ripple and stroke colours are swapped. Every stroked button shows a border as thick as its corner radius, and its ripple takes on the outline colour.

The fix is to wire each field to its real purpose. The main shape and the surface layer take strokeWidth. The main shape's stroke colour becomes strokeColor. The ripple is sanitized from rippleColor. I make the same changes in both the construction method and the update method, so a later change of stroke width or colour doesn't bring back the bad values. Corner radius stays with the shapeAppearance model, where it belongs; it has no business as a stroke width. The comment about setStrokeColor comparing references is still relevant. Passing the strokeColor field through unchanged keeps it from being swapped for a new instance, so onStateChange isn't triggered needlessly. The surface layer's stroke colour remains surfaceColors, which depends on useSurfaceColor.

Edge cases to consider are a zero strokeWidth, which should now give no visible border whatever the corner radius, and a null rippleColor, which is the sanitize helper's job to handle. Tests should set distinct values for cornerRadius, strokeWidth, strokeColor and rippleColor. They should then assert that the main and surface drawables report strokeWidth, that the main drawable's stroke colour is strokeColor, and that the ripple uses the sanitized rippleColor, both after initial creation and after the update path runs.